In the vision data screen, the `selectData` helper names its option list parameter `arrayofstr`, and its doc comment repeats that name. The name is unclear and reads like a type, not a meaning. It should get a plain descriptive name so the helper is easier to read, with no change in behaviour.

`selectData` takes a `VisionDataView`, a title and a `List<String>` called `arrayofstr`. It first checks that `slType1`, `slType2` and `qgStatus` are all non-empty. If any is empty it shows a message. Otherwise it opens `SelectDataDialog` with the title, the view's current value and that list, and writes the picked string back into the view. The name `arrayofstr` is misleading, since the value is a list and not an array, and it says nothing about its role. I am renaming it to `items`, which fits what the dialog shows, and updating the KDoc `@param` line to match.

This is a pure rename of a private function's parameter. Kotlin callers pass arguments by position here, so probably no call site needs touching, though a named-argument use would break at compile time, so a build confirms it. The empty-field guard and the dialog call stay exactly as they are. No new test is needed. Existing behaviour, the message when type or state is unset and the dialog otherwise, should still hold.